Several local names in the mPOS reader code describe the wrong thing, which makes it easy to misread the code. The coroutine handle for the running transaction is called `jobId`, though it is a job, not an ID. The return code from reading the TVR is called `dataType`. The EMV response configuration results are called `success`, `failed` and `offline`, though each is a return code. Related files have the same problem with a CAPK reader called `emv` and an RKI environment called `isRKIDone`. Rename these so each name says what the value is. Behaviour must not change.

Right now, in MPOSBraterixImpl, `jobId` holds the `Job` returned by `CoroutineScope(Dispatchers.IO).launch` in the transaction start path. The cancellation path then cancels that job and clears it in a `finally`. It holds a live coroutine handle, not an identifier. So the name points a reader toward thinking of some number or token that gets passed to the reader, when it is really the handle `cancelTransaction` uses to stop the work. I want to call it `transactionJob`, since that says both the type and what it runs.

In `getTvr`, the result of `easyLink.getData(DataModel.DataType.TRANSACTION_DATA, tag, tvrBuff)` is stored as `dataType`. It sits right next to the real `DataType` argument, which invites confusion. The value is the SDK's integer return code, checked against 0, and any non-zero value makes the function return an empty string. `returnCode` fits, and the nearby comment already speaks of "return code", so the name and the comment will agree.

The EMV response handling has three branches, keyed on `transactionResponse?.state` being "SUCCEEDED", "FAILED", or null. Each calls `trans.configureEmvResponseConfigurationData` with a different hex string and keeps the integer result as `success`, `failed` or `offline`. These names are actively misleading: `if (success != 0)` reads like "if success" when it really means the call failed. Each result also feeds `ResponseCode.getRespCodeMsg` and the `return_code` log attribute. I'll use one name, `configurationDataResponse`, in all three branches. Each branch is its own `when` arm, so the shared name doesn't shadow or clash. The offline branch also logs `"success" to (x == 0)`, and that expression keeps its meaning under the new name. I considered branch-specific names, but the value means the same thing in every arm, so one name is clearer.

The same cleanup belongs in the neighbouring files. In EMVDetails, `emv` is a `CapkInfoReader`, and it collides visually with the `emv =` named argument where the transaction data tags are built. Renaming it to `capkInfoReader` removes that. In the RKI block, `isRKIDone` reads as a Boolean, but it is compared to null and to `merchantData.env`, so it is the recorded injected environment. `injectedEnv` says that. Before finishing I still need to look for any other references to these names, such as extension functions on MPOSBraterixImpl or tests that touch the private fields through reflection. The fields are private or local, so the compiler should catch most of them.

For edge cases, I must keep the `finally` that sets the job back to null even if `cancel()` throws, so a second cancel does nothing. I also keep the comment noting that the job runs outside `connectionScope`, so disconnecting does not cancel it. I'll reflow those comments to mention the new name. No string literals, log messages, attribute keys or hex configuration values change, so downstream log parsing is unaffected.

Since this is a pure rename, tests should show that nothing moved. `getTvr` still returns "" on a non-zero `getData` return and hex otherwise. Each EMV state still sends its configuration string and logs `return_code` on failure. Cancelling twice is still harmless. RKI still injects when no status is recorded and skips when the environment matches.